The screen for posting to the feed with pictures has a few spots that are hard to read. Its picture-selection result handler checks for the bare number 188 as the request code. That ties it silently to the picture picker library's default, and a reader can't tell what the number means. The delete callback takes an index parameter named `end`, and the grid layout manager is named `gridLayoutManager1`. Both names are misleading. Please tidy these so the screen's intent is clear. Behaviour must stay the same: same request code accepted, same delete and placeholder handling.

The activity sets up a three-column GridLayoutManager for image_recyclerview and seeds the adapter with a placeholder entry of field type 2, which acts as the "add" cell. delImage removes the entry at the given index. If the list holds nine entries and the last one is not a placeholder, it also appends a fresh placeholder so adding works again. It then calls notifyItemRemoved followed by notifyDataSetChanged. onActivityResult only handles RESULT_OK together with request code 188, the code PictureSelector results come back with. The logic is fine, but the literal 188 is a magic number. The parameter `end` reads like "last index" when it is really any tapped position. The "1" suffix on the layout manager hints at a second manager that doesn't exist.

I want to reference the library's own named constant for the chooser request, PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I could add a private static final in this class instead, but that would duplicate the library's value and could drift from it. Using the library constant keeps the result check tied to whatever code the picker actually uses. I'm assuming the picker is launched elsewhere with the default or with that same constant, so the accepted code stays the same. The launch site probably deserves a look to confirm it doesn't pass some other explicit number, since the check would then stop matching. I'll also update the comment above the check so it names the constant rather than the number.

The renames are mechanical: `end` becomes `position` in every use inside delImage, including the three remove calls and notifyItemRemoved. The override signature only changes a parameter name, so the SendQuanImageListAdapter interface is unaffected. `gridLayoutManager1` becomes `gridLayoutManager` in its constructor, setOrientation and setLayoutManager. No other code should need changes beyond the new import.

Nothing behavioural changes, so a test mainly needs to confirm equivalence. A result delivered with the chooser request code and RESULT_OK is still processed. Any other request code or result is still ignored. Deleting from a full nine-picture grid leaves eight pictures plus one placeholder. Deleting when a placeholder is already last just removes the entry.